The weekly sleep view shows the wrong average bedtime whenever the week mixes nights that start before midnight with nights that start after it. A 22:15 start and a 01:30 start both count as positive minutes, so the average lands at an early-morning time. When every night starts before midnight, the result is also wrong. The average bedtime should reflect the real clock times across midnight, for example an evening time when most nights start in the evening. The code comment that explains the calculation should match the actual arithmetic.

Today, for each valid day, I turn the sleep start into minutes relative to midnight. If the hour is after 20, I use 1380 minus the hour-in-minutes plus 60 minus the minute, which is the minutes left until midnight. Otherwise I use the minutes since midnight. Both are added to avgstartTime with the same sign. Before midnight and after midnight therefore pile up in one positive total, which is the cause. A 22:15 start contributes 105 and reads like 01:45. At the end, a positive total takes the first branch whenever validDays is positive, so the fallback 1440 minus the total over validDays runs only when validDays is not positive. When it runs, it divides by a validDays that is zero or less.

My fix treats the value as signed. Minutes before midnight are subtracted and minutes after are added, so the sum becomes a net offset from midnight. In the final step, I divide a positive total by validDays as before. For a negative total, I add 1440 to the negative average, so an average of -105 shows as 1335, which is 22:15 through the existing HH:mm formatting. This keeps the existing minutes-to-midnight calculation and the afterendLengthTime computation unchanged. Only the way the value is accumulated changes. The negative branch does not check validDays; probably validDays is always positive whenever the sum is nonzero, but I want to confirm that. An average of exactly zero still shows nothing. I also correct the comment: 01:30 gives 60 plus 30, which is 90, not 120.

Tests should pin down these cases: an all-evening week giving an evening average, an all-after-midnight week, a mixed week that nets out negative, and one that nets out positive.